When a property's filter list holds only filters that contribute no condition, the generated WHERE clause still writes an AND and an opening bracket for that property. Examples are an EQUALS with no params or a COUNT. The result is malformed or dangling Cypher. Properties whose filters produce no condition should be skipped entirely, while the filters that do produce conditions still render as before.

Today the code casts the property value to a List and, if it is non-null, starts building conditions. It takes the JcProperty and concatenates an AND and a bracket before it ever checks whether any filter inside will emit something. A filter with empty params, or one whose func name has no entry in booleanFunctionMapping and isn't RANGE, produces nothing. The test case is a property with `[EQUALS()]` and `[COUNT(1)]`. It opens a group that stays empty. I could guard inside the loop, but the connective is written before the filters are walked, so knowing "nothing will be emitted" has to happen first.

My plan is to pre-filter the list with a small predicate, addsCondition. It requires a GraphEntityFilter with non-empty params and a func that is either mapped in booleanFunctionMapping or RANGE. Then the existing branch is gated on CollectionUtils.isNotEmpty instead of null. The test should pin that x and z render, with z keeping only its LESS_THAN. It should also pin that y, which has an empty EQUALS and a COUNT, disappears with no extra AND or bracket.